The styleable attribute arrays in StyleableAttrs have generic names like ShapeAttrs, TabLayoutAttrs, SwitchAttrs and ProgressAttrs. These names say nothing about which view reads them, so it is easy to read colours or flags from the wrong array by index. Each array should be named after the view that consumes it.

KeywordCompletionTokenView calls obtainStyledAttributes with StyleableAttrs.ShapeAttrs and reads the background colour at index 0, the delete button colour at 1 and the keyword text colour at 2. "ShapeAttrs" does not connect that array to this view. Its neighbours have the same problem: AnimatedTextInputLayout reads TabLayoutAttrs, and ExtendedSwitch reads ProgressAttrs. DoNotDisturbDayView already has a comment that refers to a DoNotDisturbDayView array, even though no array has that name yet. Since the values are read purely by position, the array name and the comments are the main clues to which indices mean what.

I'm renaming each array after its consumer: ShapeAttrs becomes KeywordCompletionTokenView. I'm not changing the contents, order or length, because the header comment warns that the arrays are read by index. In this view I update both the obtainStyledAttributes argument and the comment that names the array. The other consumers need the same rename. PinnedResourceIdsTest should refer to the new names and still pin keywordTextColor at index 2, so a reordered array gets caught.